The photo-sync tests in the DJI media download test class each build their own anonymous DjiMediaManager.PhotoSyncListener, and only one callback differs between them. The success test flips a flag in onSuccess and the failure test flips one in onFailure, while onStart and onProgress are empty in both. This duplication makes the tests longer than they need to be and invites drift as more sync scenarios are added. The tests should share one listener that records whether a sync succeeded or failed, with no change to what each test checks.

Right now the success-path test creates an AtomicBoolean named synced and an anonymous PhotoSyncListener that sets it in onSuccess. It polls that flag through waitFor with a Callable. The failure-path test first creates a file where the download directory should be. It then builds a nearly identical anonymous listener that sets a failed flag in onFailure, passes it to startSyncPhoto, and waits on the flag. After that it asserts that attachToActivePhotoSync(listener) returns false. Both listeners have empty onStart and onProgress bodies. That is about twenty lines of boilerplate repeated for one line of difference.

I'll add a private static nested class that implements DjiMediaManager.PhotoSyncListener and exposes two final AtomicBoolean fields, succeeded and failed. onSuccess sets the first and onFailure sets the second. Both tests instantiate it as a final local, so the anonymous Callables can still read listener.succeeded or listener.failed. I'm choosing one recorder with both flags over two small subclasses because each test reads only the flag it cares about, and a later test could use both, for example to check that a sync didn't also report failure. Making the class static keeps it from capturing the outer test instance. AtomicBoolean stays because the callbacks probably arrive on a different thread from the polling in waitFor.

The failure test must keep passing the same listener object to attachToActivePhotoSync, because that assertion relies on it. The try/finally that deletes the blocking file stays where it is. Nothing outside this test class should change. The tests should still check exactly what they checked before: a successful sync eventually reports success, and a sync blocked by a file at the directory path reports failure and cannot be attached to afterwards.